The comments in SearchActionButtonContent still refer to short names like d0_2.a() and l_2.a.a(). Those names appear nowhere in the code below them, so readers can't connect the explanation to the calls. The comments should name the real Compose APIs the code actually uses, so they stay readable and checkable.

Two comments in SearchActionButtonContent cite opaque names. The class doc says the text colour comes from d0_2.a(). The remember-block comment says a new handler is stored when inputsChanged is true or the cached value equals l_2.a.a(). Neither name matches anything a reader can look up. What the comments mean is the local content colour composition local and the composer's empty sentinel. I'll rewrite them as ContentColorKt.getLocalContentColor() and Composer.Companion.getEmpty(). Behaviour stays as it is: the single | still makes both composer.changed calls run, and the reuse rule is the same.

I'm changing comment text only, not code, so I keep the sentences intact and swap just the names. Other files have the same kind of stale references, and those need the same rewording so the naming stays consistent. No test applies. The only check is that the file still compiles and that each named API matches the call it describes. For getLocalContentColor, that means confirming the real read elsewhere in this class.